Thumbnail loading in the native image loader gets stuck for some files. When a path has an unsupported file type, it is never loaded again, even after a retry. The shared list of in-flight requests is also touched from worker threads without protection. Video thumbnails requested without a target size can fail as well. Loading should recover cleanly in all of these cases.

mListThumbRequestPath is a plain ArrayList that records keys whose decode is in flight, so loadNativeImage does not start a second job for the same key. The key is added on the caller side. It is probably removed from executor threads once the work finishes, so the list is read and written from several threads with no synchronization. Wrapping it with Collections.synchronizedList makes each single add, remove and contains call atomic. That is the smallest fix and keeps the List type. A contains-then-add pair is still not atomic as a whole, so I still need to check how the caller does that pair. In the worker, the branch for an unsupported file type returns early without removing the path. That key then stays "in flight" forever and every later request for it is dropped. Removing the path before that return fixes this.

getVideoThumbnail passes dstWidth and dstHeight straight to extractThumbnail. Zero or negative sizes there are probably invalid. With those sizes I now return the thumbnail from createVideoThumbnail unscaled. Tests should cover three things: after an unsupported type, the same path can be requested again; concurrent requests do not corrupt the list; and a zero size gives back the unscaled bitmap.